When a bill-payment or bill-inquiry request over the data network is sent again (a retry or a new attempt), the thread from the earlier attempt may still finish later. It then overwrites the shared response or shows its own error dialogs. The current wait can end up showing a reply or failure that belongs to a request the user has already moved past. Only the most recent attempt should be able to deliver a result or report an error.

Right now each attempt in BillPayType resets the static response to null, clears Inproc and sets gprsTimeOut to 120. It then starts an anonymous Thread that calls CallServer.callWebService and writes the parsed Response straight into the static field, while the calling thread polls once a second. Nothing ties that thread to the attempt that started it. If a previous attempt timed out or was stopped and its thread is still blocked in the web call, it can assign response during the next attempt's poll. Its catch block can also put up SSL or other error dialogs for a request that no longer matters.

I plan to keep a volatile Thread field, gprsCall, set when each request thread is started. The thread parses into a local reply and publishes it only if gprsCall still refers to itself. On an exception it returns early when it is stale. I prefer this to cancelling or interrupting the old thread, because a blocking web call may not respond to an interrupt, and the check is cheap. A small race remains between the identity check and the assignment. That is acceptable, since the next attempt resets response first.

The same pattern is probably needed in ManualBill and BillConfirm, including the separate BillConfirm$9$1 thread class, which reaches the field through its enclosing instance. A test should start two attempts and let the first one finish last. It should then check that response and the dialogs reflect only the second attempt.